Background workers, such as the Excel backup export, can finish their job while leaving Realm instances open on their own threads. Nothing catches this today. The backup tests should fail whenever a worker leaks a Realm, so leaks are caught before they pile up in the running app.

The backup preference tests wait for the "  저장 완료!" toast or for the auto-backup files to appear. They then check the sheet names and file counts. None of them checks whether the thread that wrote the workbook closed its Realm. A worker that opens Realm.getDefaultInstance() and never closes it passes these tests. To catch that, I compare the global instance count for the default configuration against the local count on the test thread. Any difference is an instance left open somewhere else. I put that comparison in a shared helper in TestSupport, openElsewhere(), so the upload and word-index tests can reuse it.

For the manual backup, the toast probably fires after the worker's work is done, so I assert zero right away. The auto-backup runs on its own schedule, and the file count may be reached before that thread's close call runs. An immediate assertion there could be flaky, so I use waitFor(() -> openElsewhere() == 0) instead. If a worker really leaks, that wait probably times out and the test fails. If the fix is simply still on its way, the wait gives it time to land.